This repository still talks to the thesaurus through an older repository type and accessor names that the rest of the QR-code code no longer uses. It also asks for a right-check parameter through a factory call that no longer matches. The sibling SBP and QR repositories are being moved onto the shared thesaurus repository at the same time, so this class must follow or it will not build against them. The goal is unchanged behaviour: the same SBP_B2B_QR_CODE_REF topic and document key for lookup and removal, the same QrCodeMapper mapping, and the same "not document-specific" rights check.

Right now the class imports ThesaurusRepository from app.thesaurus. It reaches its data sources through getCacheDs() and getDs(). The upload status path builds a ThesaurusTopicRequest from SBP_B2B_QR_CODE_REF's thesaurus name and docId, executes it, and maps the resulting y_2 through QrCodeMapper.map. The method above it sends the same request through getCacheDs(). checkActive passes DocumentRightCheckUseCase.Param.companion.defaultParam(). The other QR repositories are moving to the repository type in app.scope. There, deletes go through removeThesaurusItemDs, topic reads go through cacheableThesaurusTopicDs, and filtered reads go through cacheableFilteredThesaurusDs. The rights parameter comes from Param.Companion.createNotDocumentParam(). This class has to use the same vocabulary.

I am mapping the calls one to one. getDs() becomes the cacheable topic data source, because the upload status read is a plain topic lookup. The getCacheDs() call becomes removeThesaurusItemDs. That matches what the sibling deletePreference does with the same thesaurus and a topic request. Its existing comment talks about going through "the cache data source", so I want to reread what that method is meant to do and fix the comment to match the accessor it actually uses. In other classes the delete result gets wrapped with av.b_2.wrap. I need to check whether this method's declared return type needs the same wrapping, or whether the removal data source already returns the right type here. The cast of the read result to y_2 also has to stay valid against the new accessor's return type.

Other callers of the old repository type and accessor names need the same move. I will not introduce a local adapter that keeps the old names alive. That would leave two vocabularies for one repository. Tests should pin down a few things. Both methods send SBP_B2B_QR_CODE_REF with the given docId. The upload status result is still produced by QrCodeMapper. checkActive calls the rights use case with the not-document parameter and returns its boolean unchanged.